The device screen stalls and misbehaves around scanning and connecting. Starting a scan can freeze the UI for a couple of seconds while Bluetooth is switched on. Stopping a scan also pauses the calling thread before the spinner and label reset. The check for whether the presenter service is running sends a ping but probably returns before any answer arrives, and it leaves a receiver behind on every call. Tapping connect again can leave an earlier connect attempt still running. The screen should stay responsive, answer the service check reliably, and run only one connect attempt at a time.

Today the service check registers the `pong` receiver, fires `PresenterService.pingAction` with an asynchronous `sendBroadcast`, and returns `running` straight away. The pong is queued for later, so `running` probably still holds its old value when the method returns. The receiver is never unregistered, so each call stacks another one. I want to dispatch the ping with `sendBroadcastSync` and then unregister `pong` before returning. As I understand the local broadcast manager, the synchronous send keeps draining pending broadcasts until none are left. If so, a pong the service queues while handling the ping is delivered before I read `running`. I still need to look at how the service sends its reply to confirm this.

`startScan` turns the adapter on and then loops on `Thread.sleep(500L)`, breaking only after the post-increment check sees `attempts` already at 4. That can block the main thread for up to 2.5 s before `BleScanner.scanLeDevice(true)` runs. `stopScan` sleeps 500 ms on the calling thread before it clears the animation and resets `txt_scan`. I will keep the same attempt bound and waits, but move each into a coroutine on `Dispatchers.Main` using `delay`. The view updates stay on the main thread and nothing blocks. The scan still starts only after the wait, so its ordering relative to enabling the adapter does not change.

In `connectDevice`, each call assigns a new job to `connectJob` without touching the previous one. Two quick connects can then run their disconnect and connect steps side by side. Cancelling the old job before launching the new one keeps a single attempt alive.

The tests need a change too. The service a test starts lives on past that test, and its ping receiver would answer the next test's screen and make the service look alive when it is not. The test should keep the `ServiceController` from `buildService(...).startCommand` and destroy it in the `@After` method. Tests should cover three things. The ping reports the service running only while one is alive. Opening the screen does not block. After the main looper advances past the delay, `stopScan` resets the label to `select_device`.